The view binding classes inflate layouts and look up child views by raw integer resource IDs. This makes them unreadable: no one can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their resource names, so the bindings stay correct and readable across builds.

Today UninstallDialogBinding.inflate passes 2131427685 to the inflater, and bind checks four children by literal IDs: 2131231002, 2131231913, 2131232103 and 2131232123. The first one that is missing breaks out of the missingId block, and the exception names it by that id. The check itself is sound. The fragile part is the numbers. aapt assigns these values at build time, so any added or reordered resource can shift them, and the binding would then look up the wrong view or none. The fix is to use the generated R constants. That means importing com.dream.common.R and writing R.layout.dialog_uninstall, R.id.img_close, R.id.rl_uninstall, R.id.tv_look and R.id.tv_uninstall. I'm choosing R over a local table of named int constants, because a local table would still freeze the stale values.

The lookup order, the labeled-break flow, and inflating unattached before addView all stay as they are. Some local names don't match their IDs: ttPrivacyLayout is rl_uninstall, and tvAgree is tv_look. Renaming them is optional and outside this task. The same substitution has to go through the other binding classes: scroll text, common title, SDK list, the gathering-information screen and the privacy dialog. That includes getResourceName calls that still take literals. A test should inflate each binding against the real layouts and assert that bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name.